The menu title font code in OffersReceiveActivity passes a bare 34 as the span flag. Nobody reading it can tell what that number means. It should use the platform's named span flag so the intent is clear, and title styling should behave exactly as it does now.

In the loop that restyles each menu item, on API P and above the code builds a TypefaceSpan from the loaded font, or from "sans-serif" if the font is null. It covers the whole title, from 0 to mi.length, and passes the flag 34. That value is 0x22, which is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I want to write the constant by name and keep the same value, so nothing changes at runtime. I could switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice, but that would quietly change how the span treats text inserted at its end. This is a readability cleanup, not a change in behaviour. I also considered reaching the constant through SpannableString, but the Spannable interface inherits it from Spanned, where it is declared, so I'll add that import. The same kind of magic-number cleanup is happening in other classes, such as request codes, Base64 flags and soft-input flags.

The check is straightforward. On P and above, the span on each title should still report flags equal to SPAN_EXCLUSIVE_INCLUSIVE and should span the full title. Below P, titles should still carry no span and keep the default font.